The consumption-by-groups report builds its pie chart from amounts it reads back from the formatted table rows. In locales that group thousands with a comma or a no-break space, those amounts parse wrongly, so the slices are wrong. Every locale should give the correct chart.

Right now, for each row of content from index 1 up to but not including the last, the loop takes item[1], strips characters matched by \s+, and passes the result to getDoubleFromString. That value drives the slices: the first five categories get their own, and the rest are summed into "other". The sum was formatted with the locale's grouping separator. Java's \s does not match a no-break space by default, and a comma is not whitespace at all. So "12 345" with a U+00A0 separator or "12,345" never reaches the parser as plain digits.

I could list each separator, but another locale's separator would break it again. Removing every non-digit with \D is simpler. The catch is that it also drops any decimal mark or minus sign. That only holds up if these sums are probably printed as whole, non-negative amounts, and I still need to check the formatting code. A test should open this report with a large enough total to get a separator and check the slice values under a comma locale and a no-break-space locale.